The scan-accessory result screen no longer builds against the reworked retail response models and the analytics helper. The retail page now exposes the accessory's product info under a different accessor. The accessory quantity details now carry their page model under a different accessor. Action tracking now takes maps whose values are objects, not strings. The screen should compile again and behave exactly as before: show the preselected color, route to the quantity screen with the right page type, open the product page by SKU, and send the same analytics keys and values.

Right now the fragment reads product info through `responseModel.getmRetailPage().getProductInfo()` in three places: when it unpacks the arguments, when a new response model is set, and in `setValues`, which walks the color list to find the preselected entry. On the quantity path it reads the quantity page through `getAccessoryQuantityDetails().getPage()` in three places: to copy the page type onto the model, to build the route with `AccessoryRouteFactory.create`, and in the color analytics string that embeds the screen heading. `logAction` builds a `Map<String, String>` for the tracking call.

The need comes from the shared models and the analytics API. The retail page model now offers `getAccessoryProductInfo()`. The accessory quantity details object now offers `getQuantityDetails()`, which returns the same page model with the page type and screen heading. The other accessory fragment makes the same move from `getQuantityPageModel()` to `getQuantityDetails()`, and several unrelated fragments switch their tracking maps to `Map<String, Object>`. So this is a rename to keep the screen compiling, not a behavior change. I could add shims on the models that keep the old names, but the other screens are moving to the new names directly. Keeping one set of accessor names across the project is better than carrying aliases. The analytics map becomes `Map<String, Object>` to match what `trackAction` probably expects now. The additional-info map already puts an integer for "vzdl.events.flowinitiated", which points the same way.

Edge cases stay as they are. The argument path still dereferences the retail page without a null check. The setter path still guards both the response model and its retail page. The page-type copy still checks `model.getAccessoryQuantityDetails()`, not `responseModel`'s. As the comment says, they are the same object, so setting the page type also changes what `getPageType` returns. `action` is still cast from `getExtraInfo()`, and its extra params still go into the route. I am keeping all of this exactly as it is and only swapping accessors, so that nothing else moves with the rename.

Along with this fragment, the other fragments that use these models or tracking maps need the same treatment. That means the accessory color fragment, the prepay scan code screen, the gridwall and the home-setup screens. Any remaining callers of the old accessor names elsewhere in the project still need a look before the models drop them. I should also check that the `CommonUtils.notNull` wrapping the screen heading still gets a string from the new accessor.

A test should pin down four things. First, `setValues` picks the preselected color from the accessory product info. Second, the quantity action sets the model's page type from the quantity details page and posts a replace-fragment event built from that same page, the default color, and the action's extra params. Third, the color analytics path includes the quantity screen heading and ends in "/color". Fourth, `logAction` still sends "vzdl.page.linkName" and "vzdl.page.pageLinkName" with the same string values as before.